The gallery screen still talks to the school server over plain HTTP: the list of gallery items, the thumbnails, the enlarged image in the preview dialogs, and the image download all use http addresses. On newer Android versions, and on servers that now expect HTTPS, this probably makes the gallery come up empty, with images falling back to the app logo and downloads failing. The gallery should fetch its list, display every image and download files over HTTPS, just as the other screens of the app are being moved to HTTPS.

Right now the gallery screen builds every server address from a literal that starts with http. The JsonObjectRequest that POSTs to school_gallery.php uses it. So do the Glide loads in onBindViewHolder, the large-image dialog opened from a card, and the DownloadFile call that receives the joined path and a fileName taken from splitting the image path on "/". A second preview dialog loads strImageUrl against the same http root. These are five separate spots, and four of them prefix the site root onto a relative path from the server. If cleartext is refused, each fails quietly: Glide shows R.drawable.app_logo and Volley goes to its error path.

The fix is to change the scheme to https in all five places and leave the host and path building alone. A shared base-URL constant is tempting. But the related screens being moved at the same time use two different hosts, and each screen writes its own literals, so a scheme-only edit in each place keeps this narrow and easy to check. The relative image paths the server returns still append unchanged. Splitting for fileName only reads the relative path, so it is not affected. The one thing to make sure of is that no http literal is left behind in this class, because a single missed spot such as the strImageUrl dialog would still break on its own. Whether the server's own JSON ever returns absolute http URLs still needs a look.

The same switch has to happen across the fees, notice, achievements, timetable, syllabus, home and school screens, and probably elsewhere too. A check should confirm that the gallery request, the thumbnail, both preview dialogs and the download all target https, and that a downloaded file still gets the expected name.